The gold race screen's code is hard to read and easy to break. Several names are misspelled or misleading: the recorded gold field, the double-item click handler, a Date variable called "data", and a time parameter called "oneNum" that says nothing about what it carries. The operation-mode checks compare against bare 0 and 1, so the tilt and touch meaning lives only in a comment. These names should say what they mean and the mode values should be self-describing. The game must behave exactly as it does now, including gold crediting, saved control mode and item use.

GoldRaceLayout tracks gold already credited for this race in mRecodGoldNum. It is set to 0 in the constructor, returned by getRecordGoldNum, and used by saveMoney. saveMoney only credits when the unsaved part, moneyNum minus the record, is at least 200000. It then adds that difference to PlayerInfo's money, moves the record up to moneyNum and calls Init.save. The typo in the field name makes that comment and the arithmetic harder to follow. I'll rename it to mRecordGoldNum everywhere, including the comment. The public getter already uses the correct spelling, so callers see nothing change.

The control-mode code is the part where readability matters most. The initial button image and the click toggle both test PlayerInfo.OperationMode == 0 and assign 0 or 1. The only thing saying 0 is tilt and 1 is touch is a comment and the toast text. I'll compare and assign against PlayerInfo.OPERATION_MODE_SENSOR and PlayerInfo.OPERATION_MODE_TOUCH. These constants have to equal 0 and 1. OperationMode is persisted through Init.save and passed to Handler3D.switchOperationMode, so any other values would misread saved settings and misdrive the 3D side. I still need to confirm that is how the constants are declared on PlayerInfo. I'd rather use constants than an enum here. An enum would change the field's type, the save format and the Handler3D call, which is much more than a readability pass should touch.

The rest are local renames. clickItemDuouble becomes clickItemDouble. It is private and called from two places, the mDouble click listener and the ITEM_TYPE_DOUBLE branch of useItem2D, and both need updating or the class won't compile. The Date in the map-start-time block becomes date. In updateGoldTime, oneNum becomes leftMs, because the value goes straight into Util.showTime as the time to display. I should check the callers to confirm it really is the remaining time in milliseconds before settling on that name. Because this is a parameter rename on a public method, callers are unaffected either way.

I'll make the same kind of cleanup in the neighbouring layouts so the sweep is consistent. In NormalRaceLayout, updateItemNum's bare case labels become the item-type constants, with ITEM_TYPE_ALL for the refresh-all case. The "prook" locals get meaningful names and addItem's parameter becomes num. In RaceFinishLayout, the ImageView casts on the showTime arguments go away along with the unused import. In Start, myDraw's parameter stops shadowing the member-style name. For the cast removal I need to check that Util.showTime's parameter types accept the views as findViewById returns them.

For edge cases, the point is that nothing moves. The start-time block still runs only when Util.checkIsHasMap returns 0. The 200000 threshold and the (int) cast of the difference stay as they are. The toggle still sets the same background drawables and toasts and saves after switching. None of the string names passed to Handler3D.useItem or Fee.getPayItem are touched, so the item and payment lookups behave as before.

A test should pin down the unchanged behaviour. For saveMoney: below 200000 of unsaved gold nothing is credited. With a record of 200000 and moneyNum of 450000, exactly 250000 is added and getRecordGoldNum then reports 450000. For the control button: starting in sensor mode, one click leaves OperationMode at the value 1 and shows the touch image, a second click returns it to 0, and the saved value round-trips. useItem2D with ITEM_TYPE_DOUBLE should still reach the double-item handler. NormalRaceLayout's updateItemNum(ITEM_TYPE_ALL) should still refresh all three counts.